In the couple list, when a load-more request fails with a non-zero code, the page counter stays moved forward. The next load-more then asks for the page after the one that failed, and that page never shows. A failed load should let the user retry the same page.

The response handler always ends both refresh and load-more on the refreshLayout. A code of 0 counts as success: page 1 clears the adapter list and later pages append. Any other code only shows it.msg as a toast and leaves the list as it is. The page variable is probably advanced before the request goes out, likely in the load-more callback, which I still need to check. So when a request fails, page still points at the page that never loaded, and the next pull skips it. The fix is to step page back by one in the non-zero branch. I only do this when page > 1, so a failed first-page refresh never drops page to zero or below.

I could move the increment so it only happens after a success. That would touch the request callers, and they may rely on the current order, so the rollback stays local to the handler. I'll also update the comment about failure handling. A test should fail page 2, trigger load-more again and check that page 2 is requested. It should also check that a failed page-1 refresh leaves page at 1.